While the Motus effect ticks, the caster's surroundings are swept three times: once with a box centred on the caster and twice more with the same box raised by 1 and by 2. An entity that sits where the boxes overlap is processed once per box. The throw-back multiplies the entity's current motion by -15, so being processed again compounds the factor. Someone moving at 0.2 can end up far past the intended -3.0. Each entity near the caster should be affected exactly once per tick, no matter how many boxes contain it.

The procedure gathers entities three times per call. The first box is 15 wide on each axis and centred on (x, y, z), and the next two are the same box lifted by 1 and by 2. Each list is sorted by distance and walked by a loop that applies the same rules, which an existing comment says mirror the first loop. Those rules cover the immunity check, the family and coven member checks and the exclusion of the caster. For an entity that passes all of them, the code calls func_213293_j with each component of func_213322_ci multiplied by -15. The comment already admits that from y - 5.5 to y + 7.5 all three boxes overlap, so such an entity goes through the loop three times.

The fault is that the effect is not idempotent. Velocity is read back and scaled on each pass, so a second or third pass scales the already-scaled value again. Alex at (0.2, 0, 0) should come out at -3.0 on x, but with repeat passes the value keeps growing in size and flipping sign. The existing test only asserts that x is below -2, which hides the compounding.

I could merge the three boxes into one taller box, but that would change the distance ordering and make the three passes read differently from how they read now. I could also compute the velocity once and set it rather than scale it, but the other branches in those loops may have their own non-idempotent effects, and they would still run more than once. The narrowest fix that keeps the three passes as they are is a single set of Entity shared by all three loops. Each loop checks it at the top and skips any entity already added. The first pass to see an entity handles it, and since the passes run in the order centred, +1, +2, that first pass is the centred box whenever the entity is inside it. Entity does not probably override equals or hashCode, so a HashSet falls back to identity, which is what I want.

One edge case is the immune player. With the check at the very top, an immune player is added to the set and then skipped by the immunity test, and later passes skip it too, so the result does not change. The same goes for the caster and for family or coven members: they are marked handled but never thrown, and that matches the current outcome. I also need to update the comments so they no longer claim three passes per entity, and drop the note about the factor being applied again.

The test should pin down the exact result. Alex starts at motion 0.2 on x inside all three boxes and should end at -3 within 1e-9. Steve, the caster, should still have an x motion of 0.